When a form opened from the app shell finishes and produces a message, nothing visible happens. The section behind the form does not reload, so the changed data stays stale, and the message never reaches the user. The shell's form host should refresh the open section and show the form's message in the snackbar, while the form itself stays responsible for closing.

Right now ForwardingHandler only knows one shape. It is built from an onText callback, a HomeViewModel and a kind. Its l method switches on kind, passes the text to onText, and lets onDone refresh after onText returns. The shell's form host (ScreenContentLambda2 kind 0) has no view model to hand over. What it holds is a coroutine scope, a pending-action state for the open form, a refresh counter and the snackbar host state. So the existing constructor does not fit it. I could write a separate handler class, but the shell already refers to this type as its e3.c_2 callback. Adding a second constructor and branching at the top of l is the smaller step.

The new constructor casts the ContextHolder to v3.c_2 for the scope. It takes the pending action but does not store it, because closing the form is the form's onDone job and clearing it here as well would be redundant. The old constructor sets the three new fields to null, and since the check in l is on scope, the view-model path keeps working as before. On the host path, l increments refreshKey by one and then launches a ShowSnackbarTask through q3.y_2.q, casting the argument to String. A test should check that one call bumps the counter exactly once, that one snackbar shows the given text, and that the old constructor still routes the text to onText.